AdRouter no longer compiles against the current ad SDK. The SDK has folded the separate reward and gift ad info models into one shared model, and the ad load listener callbacks now have different names. AdRouter still imports the old model classes and overrides the old callback methods. This breaks the build, and it would also stop the fallback reload on load failure from ever running. The router should build against the current SDK and keep its behaviour: retry with the fallback slot on failure, report the popup result, and open the reward and gift dialogs from JSON.

AdRouter has two anonymous load listeners. The first overrides onLoadFailed and calls loadRewardAd again with the fallbackCode and fallbackTips the callback passes in. The second overrides onLoadFailed to report a result to the popup listener. Both also override an empty onAdError. In the popup path, platform 1 builds a RewardAdInfo from contentJson and platform 2 builds a GiftAdInfo. Each is filled with jsonToObject and put into an Intent extra for the dialog activity. The SDK now names these callbacks onAdFailed and onError. The other files I am updating make the same renames: JsBridge changes onAdError to onError, and AdSlotLoader changes onLoadFailed to onAdFailed. The separate info classes are replaced by a single AdInfo under ad.sdk.core.data.model.ad.

I will rename the overrides in place and keep the same parameter lists and bodies, so the retry and the listener notification behave as before. A bridging adapter would add a layer for no gain, since the other callers move to the new names directly. Keeping the old method names without @Override is not an option: they would compile and then never be called, which silently kills the fallback retry. For the models, both platform branches now construct AdInfo and still call jsonToObject and putExtra the same way. That assumes AdInfo accepts the JSON both old classes did, probably, and that it can still be passed as an Intent extra.

One thing still needs a look: GiftDialogActivity and VideoDialogActivity must read the extra as AdInfo, or the cast fails at runtime. A test should check three things. A load failure with a fallback code triggers a second loadRewardAd with that code. The popup failure path calls onPopupResult. Reward and gift JSON each produce an Intent carrying a filled AdInfo.